The item-count request in search takes its radius from a fixed default, so the count can disagree with the distance the user has chosen. Paging and the item view already use the user's distance. The count should use that same setting so totals match what the search shows.

Right now fetchItemsCount on SearchViewModel builds a ListItemRequest with the filter, user id, location, page 0 and pageSize, and sets the radius from ViewUtils.getDefaultRadius(). That is a default and ignores the user's distance choice. Other callers, such as the paging scroll listener and the item view entrance animation, are moving to AppSettings.getDistance(), so this count request is the one that lags behind. I'll switch the radius to AppSettings.getDistance() and replace the ViewUtils import with AppSettings. I'm not keeping any ViewUtils radius helper, because this should have one source of truth.

The item view converts the radius from kilometres to miles when imperial units are in use, and the count request does not. I need to confirm which unit the backend expects so the count and the list stay consistent. A test should fix the idea that the count request carries whatever distance AppSettings returns, not a constant.